The login-state check on the shared data/session manager carries an unclear numbered name, isOnline2, and every caller has to use that name. The main activity uses it when handling a refund-order push, when fetching system messages, when opening chat or sign-in, and in onStart. Other screens, the network change receiver and the list fragments use it too, and the list fragments also override a numbered click hook, onItemClick3. We want these to have plain, descriptive names everywhere, with no change in behaviour. Numbered names hide what the methods mean and invite confusion over which variant to call.

Across MainFragmentActivity, every check for whether a user is logged in goes through dataManager.isOnline2(getApplicationContext()). It gates the refund request for a type 1001 push with a positive id, the system-message fetches in the completion callback and at startup, the chat_img and sign_iv clicks (which fall back to LoginByPwdActivity), and starting NetServer in onStart. The trailing "2" says nothing about how this check differs from any other, so I am renaming it to isOnline. The call sites keep their arguments and their branches exactly as they are.

The rename has to be made everywhere at once or the build breaks. That means the method on the manager class, probably DataManager, since SigningListFragment builds userCache as a new DataManager. It also means every caller, whatever its local field is named: userSession, userStore, cartCache, accountStore, favoriteDataSource, userCache. The numbered list hook onItemClick3 in CachedRefreshListFragment subclasses such as VideoListActivity2 and SigningListFragment gets the same treatment and becomes onListItemClick. For that one, the base class declaration and every override have to move together. An override left on the old name would stop overriding, and its @Override annotation would then break the build. Comments that mention the old names also need updating so they don't drift. I still need to check whether the manager already defines a method called isOnline with different semantics. If it does, this rename would collide or change behaviour, and that would need resolving first rather than letting the rename merge them. I also need to search the whole project for remaining references to isOnline2 and onItemClick3, including code outside the files I'm touching.

No behaviour should change, so compilation is the main check. Beyond that, a test could check that with a logged-in user the chat and sign-in clicks open their screens and onStart starts NetServer, and that when logged out the clicks open LoginByPwdActivity. A list test should confirm that tapping an item in SigningListFragment still reaches the renamed hook.